The all-in-one feature guide turns on screen flash whenever the user accepts the agreement and taps the enable button. It does this even when screen flash is switched off in the remote config or the user has not selected it. Screen flash should only be turned on when it is available and the user has chosen it. In every case the guide should still close when the button is tapped.

In AllInOneGuideActivity the enable button's click listener calls ScreenFlashPrefs.setScreenFlashEnabled(true) whenever agreementChecked is true, then logs the click event. The old comment says the button is already disabled while the agreement is unchecked, so the agreement check only matters if the button is re-enabled elsewhere. The problem is that nothing else decides whether screen flash is on offer. The activity also tracks screenFlashChecked, probably set to false when config reports ScreenFlash as disabled or the user unticks that option. My fix is to require both screenFlashChecked and agreementChecked before enabling screen flash. I could read the config directly inside the click handler, but that would skip the user's own choice. The existing flag already covers both cases, so I'll reuse it. I still need to confirm that screenFlashChecked is actually cleared when the config is off. The logging and finishing that follow stay as they are.

For the test, I'll use FreshProcess.set to override ConfigReader's root with Application → ScreenFlash → Enable = false. Then I'll build the guide, click activate_alert_enable_button, and assert two things: flashSwitchedOn() is false and the guide is finishing. The existing test already covers the available path, so this one only needs to cover the unavailable path.